The remote data sources in the video repository layer have generic or unclear names and methods, such as sendRequest, submit, VideoRequestApi and RequestParam. These names do not say what each one sends. I want consistent, descriptive naming across them, with one send method per source and APIs named for the payload they carry. That would make the code easier to read and wire together.

Today VESDKRequestRemoteDataSource implements VESDKRequestDataSource and exposes sendRequest(RequestParam). It builds a VideoRequestApi from the CommonClientConfig client and calls send with the param wrapped by RequestContent.bodyOf. wrapUnitFlow then turns the result into a Flow<Unit>. The sibling sources do the same job under mismatched names: sendRequest in one, submit in another, and names I can't read meaning from in others. A reader can't tell what kind of payload a source carries. The behaviour itself is fine. The whole param still goes as the body and only Unit is emitted, and the doc comment stays valid.

I'll rename the method here to send. It will take EventParamList and implement the YogaCallerShipment declaration. It will call EventApi.postEvent, so the name says what is sent. This is a rename across declare, api, request and repository together, not a behaviour change. The repository wrapper has to forward to send, and its default getInstance should point at VESDKRequestRemoteDataSource. I still need to check that VESDKRequestRemoteDataSource actually has a getInstance, because the repository's default will call it. Tests should pin that send posts the param as the body and emits only Unit.